The blank-tone screen does not build against the real libraries the app depends on. It calls unclear names on ToastUtils and utility classes, and it imports permission and ffmpeg classes from packages that do not match ffmpeg-kit, XXPermissions or the utilcode helpers. Its navigation bar also refers to views the shared header does not use. There is also a length bug: the millisecond wheel value is pasted straight after the decimal point, so picking 5 gives half a second instead of five milliseconds. The screen should compile, behave as before, and produce tones of exactly the picked length.

The activity builds a silent track with ffmpeg from the lavfi anullsrc source, caps it with -t, and shows progress from the statistics callback. After a successful session it copies the temp file into the destination directory if storage permission is granted, or asks for permission first. Almost every call out of the class goes through a name that does not fit the real libraries. Toasts use ToastUtils.c and ToastUtils.b. File copy and date formatting go through i_2.o and t_2.a. Permissions use PermissionRequest, PermissionConstants and PermissionRequestCallback from a bare permission package. FFmpeg uses FFmpegKit, FFmpegSession and FFmpegStatistics from a bare ffmpeg package, and it assigns the callback to a field called FFmpegKitConfig.g. It is unclear what those short names stand for, and none of them resolves against the dependencies. The compress and recording screens are being moved to the same real APIs, so this screen should follow the same pattern.

The mapping is mostly one-for-one. Toasts become showShort for the failure and trial messages and showLong for the success message. The copy becomes FileUtils.copy and the date stamp becomes TimeUtils.date2String. FFmpeg moves to com.arthenica.ffmpegkit, with executeWithArgumentsAsync for the argument array, enableStatisticsCallback instead of the field assignment, and Statistics as the parameter type of handleStatistics. Permissions move to XXPermissions. isGranted takes Permission.Group.STORAGE, the request uses with(this).permission(...), the notice-showing override goes in through interceptor(IPermissionInterceptor), and the settings fallback becomes startPermissionActivity. The override signatures have to change to OnPermissionCallback and MutableList<String>. The navigation binding uses btnBack and tvTitle, the same names the compress screen now uses, so ivBack and tv have to go.

The real bug is in handleAudio. The duration string is "$minute:$second.$millisSecond", and the comment already admits that 5 on the millisecond wheel reads as ".5". Any value from 1 to 99 is read as tenths or hundredths, so the output is longer than the user picked. I could switch to passing total seconds or milliseconds to ffmpeg, but the minute:second.fraction form already works for correct values. The smallest fix is to pad the fraction to three digits. I use String.format with Locale.US, so that a device locale with other digits cannot put non-ASCII characters into an ffmpeg argument.

The edge cases are simple. 0 becomes ".000", 5 becomes ".005", and 250 stays ".250". The guard that rejects a pick when both minute and second are under one stays as it is, so 0:0 with any millisecond value is still refused. The -y flag and the -t cap stay unchanged. The saved file name still uses the raw millisSecond, since it is only a label and not parsed back. Storage handling keeps the same flow: copy when granted, otherwise request, and on a "never ask" denial send the user to settings. The popup notice is dismissed on both outcomes.

I also need to make sure the import block ends up consistent. The old package imports go, the com.blankj, com.hjq and com.arthenica imports come in, and Locale is added. The VIP and trial checks around the start button keep their logic; only their toast calls change.

A test should fix the time string for millisecond values of 0, 5, 50 and 250, and check that the argument array otherwise keeps the same order. Beyond that, the screen needs to build and run. A manual run should then show the permission prompt and notice, the progress dialog updating, and a saved file that plays for the picked length.